The factory methods on ControllerFactory have names that do not match what they return. For example, createCheckoutHelper returns a DeliverySlotUseCase, and createCheckoutPresenter and createRescheduleHelper return analytics objects. This misleads anyone wiring up controllers. Each factory method name should describe the type it returns.

In CheckoutSlotController's constructor, slotRepository comes from factory.createCheckoutHelper(), which actually builds a DeliverySlotUseCase. analytics comes from createCheckoutPresenter(), and rescheduleTracker from createRescheduleHelper(). From the names alone you would expect presenters or generic helpers, not a use case and analytics trackers. The cause is names that drifted from the return types in ControllerFactory. The same pattern appears there too: createProductHelper returns a DeliverySlotFetcher, and createSearchPresenter returns a SearchRepository. I'm renaming the factory methods after their return types instead of adding aliases, because keeping both names would leave the misleading ones in use.

This is a pure rename, so the constructed objects and their arguments stay the same. Only the call sites move. createCheckoutAnalytics and createScheduledOrderAnalytics are also used by CheckoutController, HomeTracker and ScheduledOrdersDetailsFragment, so those callers need the same update. Other callers probably exist and need checking. Compilation is the real check here. Any existing tests that stub these factory methods also need their stubs renamed.